The places XML-to-database helper keeps its singleton instance in a static field named after subjects, apparently left over from a copied class. The same misnaming shows up in the events, commercials and exchange-rate helpers. Readers are misled about what each field holds. Each field should be named for its own helper.

In PlacesXmlToDBHelper, the static field m_subjectTableHelper holds a PlacesXmlToDBHelper. getInstance checks it for null, and returns either a new PlacesXmlToDBHelper or the field. The name suggests a subjects table, which makes the class look wrong at a glance. I'll rename the field to m_placeTableHelper and update both references in getInstance. Because it is private, no other file should need to change for this class.

This is a pure rename, and it should not change behaviour. Nothing in this file appears to assign the field, so getInstance probably still returns a fresh instance on every call. That deserves its own look rather than being mixed into a naming cleanup. I'm applying the same renaming to the commercials, events and exchange-rate helpers so they are consistent. A successful compile is the main check. An existing test that calls getInstance should behave exactly as before.